Several file operations in the Download bridge don't work as callers expect. Copying a file never reports back. Creating a directory makes the parent instead of the requested path and also never answers. Reading a directory returns nothing. Stat is an empty placeholder. Any script that awaits these calls waits forever or gets wrong results. Each of these calls should do its job and always answer through its callback: success with a useful payload (directory names, or file metadata such as last-modified time, size and whether it is a directory), or an error status.

Right now `copyFile` calls `FileUtils.copyFileFromAssets` and then `FileUtils.copy`, ignores both results, and never invokes the callback. The directory-creation method, when `outFile` doesn't exist, takes `getParentFile()` and calls `mkdirs()` on that, so the requested directory itself is never made, and again nothing is reported. `readdir` only resolves the path with `getFileByPath` and discards it. `stat` is an empty body with a comment saying the interface is unfinished. The failures are all the same kind: work is skipped or aimed at the wrong target, and the caller is never answered.

For `copyFile` I keep both attempts, because the source may be an asset or a real path. I count the copy as successful if either one returns true, and report status 0 or 2 in a `PiResult`. That follows the numeric convention the other methods probably use, but I should check it. For mkdir I call `mkdirs()` on `outFile` itself. I then report success based on `isDirectory()` rather than the return value of `mkdirs()`, so a directory that already existed still counts as success. For `readdir` I list the directory with `listFilesInDir` and return the entry names as a JSON array string. I need to check whether that helper can return null for a missing path or a non-directory, because iterating a null array would throw. For `stat` I return status 2 right away when the path doesn't exist. Otherwise I build a JSON object with `LastModified`, `size` and `isDirectory`, and map a `JSONException` to status 2 with its message. Every callback use is guarded against null.

Tests should cover these cases. A copy from assets or from disk reports 0, and a missing source reports 2. Creating a nested directory really creates it. `readdir` returns exactly the child names. `stat` gives the right size and directory flag, and reports 2 for a missing path.